The native ad loader is hard to read and maintain because its Google Mobile Ads types and calls go through short, unclear names (v6.e_2, v6.f_2, y_2, x_2, k7.f_2, g.m_2) instead of the SDK's own classes and methods. Callers such as the main activity and the player adapter are moving to the real SDK and AndroidX types, so the loader needs to expose and accept the same types. Its behaviour must stay as it is: the queue of loaded ads, the single in-flight load, the view binding and the lifecycle hookup.

Right now the loader builds its ad loader with a v6.e_2 builder, keeps the result as a v6.f_2, wraps the request config in a y_2 for video options, and reads a x_2 video controller off the media content. The native ad it queues, hands out from pollAd and accepts in populateNativeAdView is a k7.f_2. In populateNativeAdView a non-null context is cast to g.m_2 and an observer is attached through host.d.a. loadAd sends adLoader.a(new v6.g_2(new TaggedWrapper(24))). None of these names says what it is, and the classes around this one are moving to AdLoader, AdRequest, NativeAd, VideoController, VideoOptions and AppCompatActivity. A pollAd that still returns k7.f_2 would not match the player adapter, which now imports NativeAd.

The problem is naming, not logic. I map each opaque reference to the SDK type it stands for. The builder becomes AdLoader.Builder and its build method, the field becomes AdLoader, the loading call becomes loadAd with an AdRequest, the video options become VideoOptions, the controller becomes VideoController, and the ad type becomes NativeAd in pollAd, in its cast out of adQueue, and in populateNativeAdView. For the lifecycle hookup I cast to AppCompatActivity and call getLifecycle().addObserver instead of reaching into a field. This fits the main activity, which now extends AppCompatActivity directly rather than BaseActivity.

I could have wrapped the SDK behind a thin adapter of my own, but that adds a layer the neighbouring classes are dropping, and callers already expect the SDK types. So I rename in place and keep the control flow exactly as it is. Construction still sets adUnitId, creates the queue and starts the first load through the started flag's getAndSet. pollAd still polls without blocking and may return null. Each option call keeps its own try, so a RemoteException is logged and setup continues. Binding still attaches the ad with setNativeAd only after every asset view is registered.

Some pieces stay as they are and need a check. s1.j_2 is still the request config passed into VideoOptions, and mediaContent is still cast to u2_2 with its b field read as the VideoController. I have to confirm those constructors and fields really line up with the SDK types, because the compiler will reject a mismatch. The same goes for the AdRequest constructor that takes a TaggedWrapper. NativeFullScreenAdManager$3 must be a LifecycleObserver for addObserver to accept it, and that needs a look.

On edge cases: a null nativeAd still returns before anything is bound, and a null context still skips both the event log and the lifecycle hookup. A non-null context that is not an AppCompatActivity still throws ClassCastException, as the comment says. That matters for any caller that passes an application context or a plain Activity, so I'll check every call site of populateNativeAdView. The local host variable is typed as ComponentActivity, which AppCompatActivity extends, so the assignment holds.

Beyond this class, the callers have to agree on types. The player adapter's ad binding and the main activity's ad handling should use NativeAd from pollAd, and any remaining reference to k7.f_2 or v6 types elsewhere should be found. A test should pin down that pollAd on an empty queue returns null and starts a load only when started is false. It should also check that populateNativeAdView with a null ad binds nothing, that an AppCompatActivity context gets the observer registered on its lifecycle, and that loadAd sends a fresh request on each call.